The manual and settings dialogs ignore the size their caller gives them. A caller sets the window width and height, yet when the dialog appears it falls back to default dimensions. The dialogs should show at the size the caller chose, so they fill the intended screen area.

Right now ManualDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_manual) in onCreate. That runs inside show(), which is after a caller has probably already adjusted the window layout. Setting the content view at that point resets the window size, so the caller's width and height are lost. SettingsDialog works the same way with R.layout.dialog_settings, so it needs the identical fix.

I'll move both calls into the constructor, at its end after super(context). The no-title request then still comes before setContentView, as it must. onCreate keeps the typeface change and the close-button wiring, and findViewById still works there because the content already exists. The other option is for each caller to set the size after show(). I'd rather not, since that spreads the fix across every call site. A test should open each dialog with an explicit window size and check that the shown window keeps that size.